The contact search screen's binding never reaches two views in its layout: the title app bar and the toolbar. Code working with the country search fragment cannot get these views through the binding. It has to look them up by hand or leave them out. The binding should expose both views the same way it already exposes the lists, search field and headings.

Right now GenericContactSearchFragmentBinding registers five ids in sViewsWithIds: the recycler view at index 1, the search edit text, popularCountriesRv passed as a plain View, and the two country headings tv_all_countries and tv_popular_countries. It calls mapBindings with a size of 6, then passes those entries on to the GenericContactSearchLis… parent constructor. The layout also has title_app_bar and toolbar, but they are not in the map, so the parent class never gets them. The fix is to add R.id.title_app_bar at index 6 and R.id.toolbar at index 7, and to grow the bindings array to 8 so both indices fit.

Both are passed to the parent constructor, the app bar typed as a plain View and the toolbar as androidx.appcompat.widget.Toolbar, which needs a new import. I place them after the existing View argument and before the two MaterialTextViews. That assumes the parent constructor's parameter order matches, so the parent class signature and its new fields still need a look and probably need updating too. A check should confirm that inflating this layout gives a non-null toolbar and title app bar. Their indices must not collide with 1–5. The mapBindings size must also cover the highest index.